The main screen of the file manager won't compile against the standard Android support library, and so it can't be started in a test host. It calls the support classes through short, unclear names. The activity's base class, the action bar, the fragment manager, the drawer toggle, the drawer layout and the pager adapter are all reached this way, and none of those names exist in the published library. I want the screen to build and run against the ordinary support library, with the behaviour it has now, so the app can be launched and checked automatically.

Right now `MainActivity` extends a class called `f` and holds its drawer toggle as a field of type `a`. It reaches the action bar through `g()` and calls `a(true)` and `b(true)` on it. It passes `f()` wherever a fragment manager is needed. The same pattern runs through the rest of the class: `drawerToggle.a()` in `onPostCreate`, `drawerToggle.a(newConfig)` and `drawerToggle.a(item)`, `drawerLayout.j(drawerList)`, and `pagerAdapter.b()` and `c()`. None of these names match the public API of the support library, so the class can't build against it. That single problem is the reason the screen can't be started anywhere.

The fix is to name the real support classes and methods. From the imports and the way each call is used, the mapping seems clear. The base class is `AppCompatActivity` and the toggle is `ActionBarDrawerToggle` from `android.support.v4.app`. `g()` is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` as its two flag setters. `f()` is `getSupportFragmentManager()`, and the dialog fragment's `a(manager, tag)` is `show`. On the toggle the calls are `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. `j` on the drawer layout is `isDrawerOpen`. On the adapter, `b()` is `getCount()` and `c()` is `notifyDataSetChanged()`. I could write small shims that keep the short names and forward to the real ones, but that would hide the real API and add nothing. Renaming the calls directly keeps behaviour the same and makes the code readable.

Some of these are easy to get wrong. `g().a(false)` in the branch for an empty `storageFolders` has to become `setDisplayHomeAsUpEnabled(false)`, to match the `a(true)` it undoes in `onCreate`. The `b(true)` in `onCreate` is the home-button flag, not a second up-button call. `drawerToggle.a` is overloaded three ways: no argument, a configuration, and a menu item. Each one maps to a different lifecycle method. I keep the `if (!drawerToggle.onOptionsItemSelected(item))` guard as it is, so items the toggle consumes still skip the switch. The `com.a.a.a` field `menuAd` is outside this work and still needs a look.

The activity won't compile alone, because its collaborators use the same short names. `FolderPagerAdapter` has to extend `FragmentStatePagerAdapter` and take a `FragmentManager`. Its overrides become `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. The `-2` return means every page is treated as changed on refresh, and it has to survive the rename. If the override stops matching, refresh would quietly stop rebuilding pages. `DrawerItemClickListener` needs `closeDrawer` and `notifyDataSetChanged`. The new-folder dialog fragment probably needs the same treatment so that `show` resolves.

Once it builds, the screen can be started under Robolectric. A test should check a few things:
- With storage mounted, the pager holds one page and lists folders first, then files.
- The drawer list is filled from the public storage folders.
- After `onPrepareOptionsMenu`, the share, add-folder and refresh items are visible while the drawer is closed.
- With storage unmounted, the activity shows its "External storage not mounted." toast and finishes.

Together these exercise the action bar calls, the fragment manager handoff, the adapter count and `isDrawerOpen`, which are some of the calls being renamed.

I don't expect any change in behaviour. Every call keeps its arguments and its place in the lifecycle, and only the names change. If a test disagrees with what the app did before, the likely cause is a wrong mapping, not a new feature.